The view IDs in the matched-by-us message drawer's layout repeat the "message nudge" prefix even though they only live inside this drawer, which makes the binding names long and noisy. Shorter, context-appropriate names would make the drawer code easier to read. Behaviour must stay the same.

Right now playSendAnimation in MatchedByUsMessageDrawer marks the host activity's result OK. It then hides the keyboard using the window token of binding.messageNudgeSendAnimation, sets binding.messageNudgeGroup to INVISIBLE so the sheet keeps its height, and makes the send animation visible and plays it. The binding property names come from the layout's view IDs. So the way to shorten them is to rename the IDs in the drawer's layout XML to group and sendAnimation. Aliasing them in Kotlin would leave the long names in the layout, so I rename at the source.

Once the IDs change, every binding reference has to follow. That covers this method and probably other places in the drawer that touch these views. Any other layouts, styles or tests that look up the old IDs also need checking. Since this is a pure rename, behaviour should not change. I won't claim the whole flow works the same, because I haven't checked all of it. What I can check is this method: the keyboard is hidden with the animation view's token, the group goes INVISIBLE, and the animation becomes VISIBLE and plays. A test, or a manual check, should confirm that after sending, the group is invisible, the animation is visible, and the activity result is RESULT_OK.